The crop screen's touch handling and outline paint rely on raw integers, not the framework's named values. Touch actions are compared against 0, 1 and 2, and the dashed outline colour is set to -16777216. A comment is the only thing that explains what each number means. Readers have to decode these numbers, and the comments can drift from the code. The task is to make this code express the touch actions and the opaque black colour by name, keeping behaviour exactly the same. This matches the cleanup happening across the other activities and views.

Right now onTouch in CropActivity reads motionEvent.getAction() into action. It branches on action == 0 for touch-down, action != 1 for "not up", and action == 2 for move. A comment above the branches maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_MOVE. Further down, transparentZoneStrokePaint gets setColor(-16777216), also with a comment saying this is 0xFF000000, opaque black. The logic is correct, but the meaning sits only in comments, and a reader has to trust them.

I'll swap each literal for its framework constant: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, and Color.BLACK, which needs importing android.graphics.Color. Once the names carry the meaning, the explanatory comments are redundant and should go. I considered switching to getActionMasked(), but that changes semantics for multi-touch pointer events, so it stays out of a pure readability pass. Keeping getAction() with identical comparisons means the values compared are unchanged and every branch fires as before. I'm also keeping the nested shape, with its else-if on "not up" and inner move check, rather than turning it into a switch. Reshaping the control flow would risk altering which events reach the ACTION_UP path. The stroke width and the 15/15 dash effect stay untouched.

Other files are getting the same treatment, such as WRAP_CONTENT, FLAG_FULLSCREEN, View.GONE and Color.WHITE. Other literal-laden spots in this activity probably deserve a look, but I'll limit this file to these two areas. No behavioural test should change. A sanity check is enough: drawing an outline still records points on move, starts fresh on down, and renders the dashed stroke in black.